The event list adapter gives its row value a misleading name. Each row is a plain string, but it is called `eventDetailsDTO`, which suggests a DTO object. The name should say what the string is, so readers don't misread the data the row binds and shows.

In the adapter, `onBindViewHolder` takes a `String` from `eventArrayList` at the given position and passes it to the holder's `bindItem`. `bindItem` puts it into `podNameTV` and sets the holder as the click listener on `podBtn`. The local variable and the parameter are both named `eventDetailsDTO`, even though the value is only a string. I'm renaming both to `chatId`, since that is what the string holds. Behaviour stays the same: the same text reaches `podNameTV` and the listener is wired as before.

I'm only renaming, not changing the list to carry a real DTO type. That would be a much larger change with effects elsewhere. The same kind of cleanup is going into other classes (`contentParts` in the invitation dialog, `chatMessageWithRelationDTO` in the message holders). No test needs to change. At most, a binding check could confirm that the row text equals the list entry.